Several methods in ActionApi, and in related service and business classes, put a result into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These should return the value directly, with no change in behaviour.

In ActionApi, three methods first store their result in a local and then return it. getHelpUrl-style code builds the https URL with the connection address, port 9090 and the value from service.get into helpUrl. getUserLogUrl builds the user log URL into url. The IP-version call stores service.get(String.class) into ipVersion inside the try. None of these locals is read again, so each can become a direct return of the same expression. The URL strings, the error logging of the help value, and the UniformInterfaceException handling all stay as they are.

I'm cleaning up the same pattern in the related classes: the NetworkerActionApi override, NwVmClientService, NwBackupJobBusiness and the stream setup in NWServiceInstance. This keeps the style consistent across them. A refactor this small needs no new tests. Existing tests should simply confirm that the returned URLs and values are the same, and that the try still turns service errors into flex exceptions.